The forex chart data handling breaks on short or empty server responses. If a minute-line or K-line request returns no bars, processing crashes instead of showing nothing. A K-line response with fewer than 24 bars also crashes. It should produce an empty chart, since none of those bars has enough history for indicators. Separately, the minute-line maximum volume is taken from the first bar only, so volume bars can be scaled wrongly. I want empty and short responses handled without errors, and the true maximum volume used for minute lines.

Both `computeMinuteStats` and `computeIndicators` seed their high, low and volume trackers from `forexInfo.getResult().get(0)`, so an empty result list throws before any bar is looked at. An early return when the list is empty is the simplest fix. With no bars there is nothing to scan and no extremes to record, so leaving the bean untouched is the right result. I want the early return rather than default seeds like zero. A zero seed would hide the empty case and could feed nonsense extremes to whatever reads these values later. That later use still needs a look.

In `computeIndicators`, the branch for fewer than 100 bars computes colour and trend for every bar, then trims the warm-up bars with `subList(24, recordCount)`. `recordCount` is set to `len`, so for any `len` under 24 the start index passes the end and `subList` throws. Exactly 24 bars already gives an empty list. I clamp the start with `Math.min(24, recordCount)`. Any short list then trims to empty, which matches the meaning that no bar in it has indicators computed. Rejecting short lists up front would also work, but it would skip the per-bar colour work and put in a second rule where one bound is enough. The comment above the branch currently says the branch needs at least 25 bars. I'll rewrite it to describe the new behaviour, so it no longer states a requirement.

In `computeMinuteStats`, the loop updates `highPrice` and `lowPrice` with `Math.max`/`Math.min` for each bar, but never updates `maxCount`. It stays at the first bar's volume, and the comment there even records this. Probably that value scales the volume bars, so a later bar with more volume would overflow the scale. I'll track it with `Math.max` over `item.getVol()` like the other two, and fix the comment to match.

Tests should check that an empty result passes through both methods without throwing. For indicators, inputs of 10, 23 and 24 bars should all give an empty trimmed list, and 25 bars should keep exactly one bar. For minute stats, a series whose largest volume is not in the first bar should report that largest volume as the maximum.